The state-views course screen breaks because several of its bound views point at layout resources instead of view IDs, and a few of those point at other modules' resources. The affected views are the toolbar, the horizontal progress bar, the no-network bar, the record and tips frames, the progress bar, the audio load and play views, the voice-top and topic containers, and the audio row. Each view should bind to its own widget from the screen's layout, so the screen loads and its audio and progress UI works.

Eleven of the ButterKnife @BindView fields in CoFive55StateViewsActivity take R.layout constants. Some of these are other modules' layouts, such as com.sobot.chat.R.layout.sobot_list_item_robot or com.calvolio.andr.popon.R.layout.po_item_account_bind. A layout resource is not a view ID, so findViewById on those values probably returns null, or worse, whatever view happens to share that integer. That breaks binding for mToolbar, mProHor, mLLNotNetwork, mFraRecord, mFraTips, mProBar, mImgAudioLoad, mImgAudioPlay, mRelaVoiveTop, mRelaTopic and mRlAudio. The next field, mVLineTopic, already uses R.id.v_line_topic, and that is the pattern I'm following.

The fix is to point each field at the module's own R.id with a name that matches its role: toolbar, pro_hor, ll_not_network, fra_record, fra_tips, progress_bar, img_audio_load, img_audio_play, rela_voice_top, rela_topic and rl_audio. I'm not looking these up by numeric value, because the numbers belong to a different namespace. I still need to check that each ID exists in the activity's layout and that the widget types match: WDCirclePercentView for img_audio_load, ProgressBar for pro_hor and progress_bar, and so on. A mismatch there would only fail at runtime, where ButterKnife reports the wrong view type as an IllegalStateException. I'm keeping the field names, including the misspelled mRelaVoiveTop, so nothing else has to change. A test should launch the activity and assert that every bound field is non-null and has the expected type.